On the comment submission screen, the 80-character limit breaks when more than one character arrives at once, such as a paste or IME commit. The text stays over the limit and the cursor jumps. A second picture selection also keeps the earlier files. Input should trim to 80 with the cursor staying put, and a reselection should replace the previous files.

The text watcher updates tvNumber and, when temp goes past 80, deletes only the single character before the cursor with s.delete(editStart - 1, editEnd). That is enough when one character is typed at the end. If several characters land at once, say a paste, the text stays over the limit. It also computes tempSelection but never uses it, so after etContent.setText(s) the cursor probably moves to the start. I want to delete temp.length() - 80 characters ending at the cursor, then put the selection back at editStart minus that excess. I'll keep the comment's single-character example accurate, since the excess is 1 there. One edge case needs a check: editStart - excess must stay non-negative, which depends on how editStart and editEnd are captured.

In onActivityResult, selectList is cleared before the new choice is loaded, but files is not. A second pick then probably adds to the old files and uploads stale images. I'll clear files in the same place. Tests should cover pasting past 80 characters, the cursor position afterward, and choosing pictures twice.